The page test fixture has two private recursive component searches: one matching by type and name, one matching by type only. Test classes cannot reach them, so each test writes its own tree walk. One matches by name in the vehicle views tests, another matches buttons by text in the market views tests. This copies the same recursion into several places. Tests need a single public way to find the first component of a given type that meets any condition. Then those private helpers can go.

Today PageFixture holds two private static find methods. One takes a Component, a Class and a name, and returns the first instance of that type whose getName equals the name. The other takes only the Component and Class, and returns the first instance of that type. Both walk the tree depth-first and check the component itself before its children. button() uses the first. lookup, text and table use the second. Because both are private, VehicleViewsTest keeps a `named` walk and MarketViewsTest keeps a `button` walk that matches on AbstractButton text. That is four copies of the same recursion.

I want one public static find(Component, Class<T>, Predicate<T>). It tests the component against the type first, and only then casts it and applies the predicate, so the predicate always gets a T and can call getText or getName with no cast of its own. A name parameter can't express "button with this text". More overloads would just add more copies. Name matching becomes a lambda in button(). The type-only callers pass x -> true, which keeps their first-match-wins order. The walk still returns null when nothing matches, and the callers that chain a call on the result will throw as they do now. I'll state that null return in the javadoc.

Next I remove the two private walkers in the tests and their now-unused Container imports. Their call sites change to PageFixture.find with a name or text predicate. The existing assertions already pin the behavior down: the start date text found by name, the Add and Void buttons found by text, and button, lookup, text and table still resolving the same components.